The settings screen's upgrade check passes the raw number 13 to `RequestManager.requestData` to mean "version request". Other screens do the same with literals like 20, 24 and 17. Readers have to guess what these magic numbers mean, and they can drift if request codes change. Callers should refer to request types by name.

In SettingsActivity the version-check flow builds a JSON body, gets `RequestManager.getInstance(SettingsActivity.this)`, and calls `requestData(13, ...)` with an anonymous `DataLoadListener` tagged "upgrade version". The 13 is opaque. MainActivityNew makes the same version request with the same literal, so the meaning lives only in callers' heads. `DataManagerImpl` already acts as the home for request-type codes such as `REQ_TYPE_SUBCENTER` and `REQ_TYPE_GETC`. The version code belongs there as `REQ_TYPE_VERSION`, and I'll import `DataManagerImpl` into this activity to reach it.

The request still goes through `RequestManager`; only the argument changes. The constant must equal 13, or the server call and any cache keyed on type would silently change. That is worth a look when I define it. I'll sweep the remaining literal call sites in the same pass (guide, application, video, comments, strategy images). The one thing to pin down is that the upgrade request sends the same type value as before.